The UI code for the points popup, star reward, score labels, score table, word display and rate dialog is cluttered. It has redundant casts to CharSequence and Tween, duplicated statements, and pointless temporaries and labeled blocks. These make the code hard to read and maintain. It should be cleaned up without changing any behaviour.

In PointsPopup the label text is set with a needless cast to CharSequence, since a String already is one. The tween chain is wrapped in a cast to Tween before calling ease. That cast only makes sense if delay returned some supertype. The tween library's chained methods probably return Tween already, so the wrapper adds nothing and splits an otherwise plain fluent chain. The same shape appears in StarReward. Elsewhere the clutter is similar: ScoreLabels calls setPosition twice in a row, ScoreTable assigns labelStyle.font twice, WordDisplay has a labeled block with a constant false fallback, and RateDialog uses a local alias for game.tweenManager.

I'm removing these rather than restructuring, because each piece is pure noise. Dropping the casts only matters if the chain's return types still line up, so I'll confirm that delay returns Tween before flattening the chain. Behaviour must stay identical: same target coordinates, 0.2F delay, easeOutBack, and the same manager. A test should pin down that the popup label shows "+N" and that the tween is started on game.tweenManager.